Several small helpers in our utility class misbehave. Photos tagged with a location lose their DateTime. Thumbnails sometimes decode from truncated data, and the input stream is never closed. The free-space figure for external storage counts space the app cannot use. The mapped-file bitmap copy leaves its temp file and handles behind when something fails. Hex colours come out with eight digits instead of #RRGGBB. PNGs are reported as image/jpeg. Email links carry a stray space after "mailto:". Files meant to be writable only by their owner are made writable by everyone. All of these should behave correctly.

These are unrelated defects in one utility class, so I am fixing each at its source rather than building anything shared. In the EXIF tagging block, `saveAttributes()` runs before the "DateTime" attribute is set. The timestamp only ever lives in memory and never reaches the file. Moving the save call after the last `setAttribute` is enough.

`decodeThumbnail` sizes its buffer from `openInputStream.available()` and does a single `read`. For content-resolver streams, `available()` is only an estimate and can be 0. One `read` call is also allowed to return fewer bytes than asked for. So the decoder can see an empty or truncated array. I will drain the stream in a loop into a `ByteArrayOutputStream` with a fixed 1024-byte chunk. I am keeping the whole-image-in-memory approach instead of reopening the URI for each decode pass. Probably the bounds pass and the real decode both read from `data`, and a content stream cannot be rewound. The stream is also never closed today, so I will hoist the variable out of the `try` and close it in a `finally`. A failure on close gets logged the same way as other failures.

`readExternalFreeBytes` multiplies block size by free blocks on both API branches. Free blocks include blocks reserved for the system that the app cannot write to, so the figure overstates usable space. Available blocks is the right count. I will switch both the API 18+ long variants and the older int variants, and fix the comment to match.

`copyBitmapViaMappedFile` has two leak paths. If the first stage throws after creating the file or opening the channel, it returns the original bitmap and leaves everything open and on disk. In the second stage, `channel.close()`, `randomAccessFile.close()` and `file.delete()` sit inside the same `try` as the pixel copy, so an exception there skips all three. I will initialise the three locals to null and add a small private helper. It closes the channel and the file independently, each with its own catch, so one failing does not stop the other, and then deletes the file if it is non-null. The helper is called from the first-stage catch and from a `finally` around the second stage. The null checks matter because the first stage can fail before any of the three exists.

The rest are one-liners. `toHexColor` masks to 24 bits but pads to eight digits, giving "#00RRGGBB" where the name implies "#RRGGBB", so the format becomes `%06X`. The MIME helper lumps ".png" in with the JPEG extensions. I will give it its own `image/png` branch, placed after the gif check and before the jpeg check. The "email" case builds `"mailto: " + str2`, which puts a leading space in the address. The same construction exists in `AccommodationDialog`'s send-mail button, so I am fixing that file too. Finally, `enableWritting` calls `setWritable(true, false)`, which grants write access to all users, although owner-only is what we want. I will pass `true` for owner-only and update the doc comment to say "their owner".

Tests should pin down the following. `toHexColor(0xFF123456)` yields "#123456". A ".png" path maps to `image/png`, while ".jpg" and ".jpeg" still map to `image/jpeg`. The email intent's URI has no space after the scheme. A geotagged file re-read through `ExifInterface` carries a DateTime. `decodeThumbnail` decodes correctly from a stream whose `available()` returns 0 and which hands out short reads, and that stream ends up closed. The cleanup helper tolerates all-null arguments and leaves no temp file after a forced failure in either stage.